The invites API in the in-app transfer module does not compile. It imports InvitesDataModel from the old presencesdk package, which no longer holds that model, and its success callback's type is not stated. It should build against the model under the tickets package so invites can be fetched again.

InvitesApi fetches invites inside suspendCancellableCoroutine, builds a TransferInAppNetworkRequest with success and error lambdas, and maps the parsed response into InvitesDataModel through mapToData. Its import still points at com.dranotix.presencesdk.transfer.inapp.common.data.model. The model now sits under com.dranotix.tickets.transfer.inapp.common.data.model, and InvitesRemote and the invites mappers are under the tickets package too, so this reference no longer resolves. I fix the import rather than adding a typealias or a shim in the old package, because every other consumer is moving to the tickets package.

TransferInAppNetworkRequest now takes onSuccess: (String) -> Unit and onError: (Throwable) -> Unit. The local onSuccess is a block lambda whose last expression is a try, so its inferred return type may not be Unit. I declare it as (String) -> Unit so it matches the parameter exactly. The guard that skips parsing when the continuation has already completed stays the same. I still need to check whether this class passes the request's named parameters (successCallback, headersExtra), because those names changed too. A test should cover three things: a successful response resumes with mapped models, a failure cancels with the error, and a late response after completion does not throw.